The player screen test carries its own private code for opening drawer sections and finding the toolbar search box, even though the shared test base already offers equivalent helpers. Two copies of the same navigation logic can drift apart, and a change to the drawer or toolbar layout would then need fixing in several places. The test should use the common helpers and keep only what is specific to it.

PlayerScreenTest has a private showTab that looks up the NavigationView by R.id.nav_view, finds the menu item and calls activity.onNavigationItemSelected, then idles for 100 ms. Its search helper casts the R.id.toolbar view to a Toolbar, takes the action view of R.id.mn_search as a SearchView, taps the search button, sets the query and idles. The tests that switch to favourites and gaming call showTab. Because nothing else changes alongside this, selectDrawerItem and searchBox should already be reachable from this class, most likely from AppTestBase. I'll confirm that selectDrawerItem also waits after selecting, since the following view lookups and the visibility check on the favourites list depend on the fragment being in place.

I'm not moving the helpers into the base class or adding anything new. I'm only removing the local copies and calling the shared ones. search stays a private method because the tap-then-setQuery-then-idle order belongs to this test, but it gets its SearchView from searchBox instead of digging through the toolbar menu. Once showTab is gone and search no longer touches the toolbar, the NavigationView and Toolbar imports are unused, so they go as well. The test's assertions don't change. It still checks that the favourites list contains the one favourited title, that a toast is shown, and that the list is GONE after switching to gaming and back to favourites.